The networking helper in the core module that unwraps server replies and sets up threads refers to RxJava through short names like `y`, `ad`, `ac`, `h` and calls like `a(...)` and `b(...)`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the real library. Callers such as the version check depend on it. It should be written against RxJava 2's public `Single` API, with the same behaviour. Errors and their messages for failed or empty replies must not change, and work must still run in the background with results delivered on the main thread.

`RxHelper` has two factories. `handleBeanData` returns a transformer from a single of `ServiceResult<T>` to a single of `T`. It flat-maps each result. On success with non-null data it emits the data. On success with null data it fails with a fixed Chinese message saying the method does not suit endpoints whose data may be null. On failure it fails with `result.getMessage()`. `handleSchedulers` returns a transformer that calls `b(...)` with `io.reactivex.e.a.b()` and then `a(a.a())`, where the second `a` comes from the android package. The types and methods are one-letter names whose meaning is unclear. I have to work out each one from how it is used.

From use, `y` is the single type, `ad` a transformer, `ac` a single source and `h` a function. The upstream `a(h)` is a flat-map. The overloaded static `y.a` means "just" when given data and "error" when given a Throwable. This overload is where a rewrite can go wrong, so I map each call by its argument. The data branch becomes `Single.just` and both Throwable branches become `Single.error`. For threads, subscribing happens on the call to `b` with what is probably the io scheduler, and observing happens on the android main-thread scheduler. So this becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I keep the `Single` types instead of moving to `Observable`, because callers such as `VersionModel.getVersion` expose a `Single`. I keep the order of unwrap then schedule, since the version model composes them that way.

The same naming runs through the callers. In `BaseModel`, `execute`, `getFunction` and `getCommonExceptionFunction` need the same treatment, and `single.c()` becomes `toObservable()`. `VersionModel` composes with `compose` and uses Retrofit's `@GET` and `@Query` annotations. `IVersionModel` returns a `Single`. Any other users of `RxHelper` probably need a look as well.

A test should pin down the three branches of `handleBeanData`. Success with data should emit that data. Success with null data should fail with the fixed message. Failure should carry exactly `getMessage()`, not `getErrorMessage()`. For `handleSchedulers`, a test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and check that subscription and delivery go to each one.